The receiver tests drive the app through a separate set of steps, and the pad tests use a different set. Each test also guesses its waits with fixed idle times, such as Start.idle(1.5) followed by a cast of whatever screen happens to be in front. This makes the tests slow, and they break when the app takes longer than expected. The receiver pad-editor test should open the app, reach the editor, visit each page, toggle Swap Sticks and sync the same way the pad tests do. It should wait for the expected screen instead of sleeping.

Today the test starts through ReceiverSteps.start(receiver) and taps the USB button. It then casts the result of Start.idle(1.5) to MainActivity. To open each menu it taps through ReceiverSteps and sleeps one second. To find the Swap Sticks SwitchView it calls ReceiverSteps.find with the string's label, and then it taps Sync and checks that whatever Start.idle(1.5) returns is a ConfigSwitchControllerUsbRR2G. Every wait is a guess. A slow run leaves the wrong activity in front, and a fast run wastes time.

The pad tests already go through Editor, so I want the receiver flow to use Editor too, rather than keeping ReceiverSteps alive beside it. Editor.found(receiver) turns on the receiver scan switches. It launches the app, or reuses the running search, and waits until the pad's picture can be tapped or the USB control is shown. Then I tap usbButton myself and wrap the MainActivity returned by Start.started in the Editor constructor that takes a pad and an already-open main. That keeps the tap to USB explicit in the test. I expect editor.menu(id) to do the scroll-and-tap and wait, and editor.sync() to tap Sync. Start.started(ConfigSwitchControllerUsbRR2G.class) replaces the instanceof check by waiting for that class and presumably failing if it never shows. For the toggle I use a static Editor.toggle on the decor view with the Swap Sticks label, which likely still needs writing or a check. After this change the SwitchView import is unused.

The test still has to show that all six menus open distinct, shown fragments. It also has to show that after sync, slot 0's FEATURES holds exactly 1 << 4. The lightbar, acceptor and Xbox tests move to the same waits. ReceiverSteps probably becomes dead once every caller is gone.